Several things go wrong in the live room screen. When a gift send fails, the room still shows the gift as sent. When a gift's animation can't be loaded, the animation view stays visible and blocks the next gift. When a viewer's profile lookup fails, the whole room closes, where it should just show the error. Requests for the audience list, viewer count, profile and follow can also finish after the user has left the room and still act on it, for example by popping a profile card. The fix is wanted so that gifting and leaving a room behave predictably.

In the send-gift callback, mGiftDialog is dismissed and then a GiftSendModel is built and the gift is shown, whatever the code is. A nonzero code with an error message still produces the "送出" line. I will check the code after dismissing the dialog. On failure I toast msg and return before building the model. The voice room base class has the same callback and gets the same guard.

When a gift's SVGA file fails to parse, the onError callback does nothing, and the MalformedURLException catch only prints the stack trace. The view was probably made visible before parsing. Normally it would be hidden by the playback-finished callback, but nothing plays here, so it stays up. Hiding mSVGAImageView in both failure paths frees it for the next gift. The callback that is set after the parse call stays in place for the normal playback path.

The personal-page error handler calls finish() after the toast. That means a missing user, which the backend reports as "用户不存在", takes down the whole room. I will keep the toast and closeLoading and drop the finish(). The voice activity does the same and needs the same change. Separately, requestLiveSummary, the viewersNumber put, the personal-page lookup and the follow request all subscribe with no link to the activity. A response that arrives after leaving the room can therefore still call showUserInfoDialog on a finished activity. Other requests in this area probably already bind with RxLife. Adding .to(RxLife.to(this)) after observeOn gives these four the same treatment, so they are disposed when the activity is destroyed. That is simpler than checking isFinishing in every callback.

For tests, the gift test should wait for sVGAImageView to become GONE when the animation file can't be fetched. A new test should remove a viewer's user record, tap them, and see the "用户不存在" toast with the screen not finishing. It should then restore the user, tap again, destroy the activity before the response arrives, and check that no profile dialog with that name appears. For that, the test helper has to keep the ActivityController so it can drive destroy.